The image request class in net.norvivia does not build against the public Volley API. Its constructor takes listener types from an unrelated analytics package instead of Volley's listener and error-listener types. It overrides a priority method under an unclear name that returns a bare integer. Its responses are created with direct constructor calls, and it logs through a method name Volley does not expose. We want the class to compile and behave as a normal low-priority Volley image request, so callers can pass standard Volley callbacks.

Right now `ImageRequest` takes `androidx.media3.exoplayer.analytics.k_2` and `x_2` as its listener and error listener. Those types are unclear and have no place in a Volley request. Its `l()` override returns 1, which probably encodes a low priority. In the OOM handler it reads a bare `url` field and calls `VolleyLog.c`. Success and failure are built with `new Response<>(...)`. None of these names line up with Volley's public surface, and `HttpHeaderParser.parseCacheHeaders` is used without being imported.

I'll make the constructor take `Response.Listener<Bitmap>` and `Response.ErrorListener`, which is what `super(0, url, errorListener)` expects. I'll replace `l()` with a `getPriority()` override returning `Priority.LOW`, so the intent stays the same but is explicit. The OOM path will log through `VolleyLog.e` with `getUrl()`. All responses will go through `Response.success` and `Response.error`, because Volley's `Response` constructors aren't public. I'll also import `HttpHeaderParser` from the toolbox package.

The same renaming is needed across the sibling requests and helpers. In `StringRequest` and `JsonObjectRequest`, `parseCharset` takes headers first and then the default charset. `HttpUtils` needs accessors such as `getCacheEntry()`, `getName()` and `getRetryPolicy().getCurrentRetryCount()`. Anything that constructs `ImageRequest` probably passes the old listener types, so those call sites still need a look. A test should check that `getPriority()` is LOW and that undecodable bytes produce an error response carrying a `ParseError`. It should also check that a valid image yields a successful response with the bitmap and a cache entry.